In the search screen's map view, tapping a second marker while the info card is already open replays the card's fade-in animation instead of just updating the card. Separately, a pending delayed tap on the terms text can still fire after the screen is destroyed. Both should stop.

When the map card's show animation starts, the listener makes mapCardView visible, sets its alpha to 0 and then sets shouldAnimateMapCard to true. That leaves the flag true while the card is on screen, so the next marker tap probably runs the entry animation again. The fix is to set the flag to false once the card is opening. The code that reads the flag and closeMapCard, which probably sets it back to true, still need a look to confirm that closing the card re-arms the animation. I prefer this to adding extra visibility checks at the call site, because the flag already tracks this state. A test should tap two markers in a row and check that the card animates only once, and that it animates again after closing.

onDestroy currently does nothing beyond calling super.onDestroy. A timer used for the terms tap can therefore fire after the activity has finished and try to open something from a dead screen. Cancelling timer in onDestroy, with a null check because it may never have been created, stops that. A test should destroy the activity while a terms tap is still pending and check that nothing opens afterwards.